The student center response model drops data the server already sends. The header block of the student center, with the learner's avatar, name, member type and whether they can upgrade, is discarded on parse. Each course entry also loses its access type. The screen cannot show the user header or adjust per-course access until the model carries these values.

StudentHome currently holds the course lists, and each list is made of StudentCourse entries. A StudentCourse carries createDate, name, type and viewFlag with chained setters, among other fields. When the response is parsed into this class, the user block and the per-course access type have no field to land in, so they are silently lost. Adding them as fields is enough for the parser to fill them, probably by field name, so I want the Java names to match the JSON keys exactly: avatar, name, memberType, canUpgrade and accessType.

I'll nest a UserInfo class inside StudentHome with getters only, since it is read-only display data. Keeping it nested avoids a clash with the UserInfoBean used for sign-up, which has a different shape. The codes memberType and canUpgrade stay as strings, with comments noting that "1" means a regular member and "1" means upgrade allowed. I won't convert them to enums, so unknown values still parse. On StudentCourse, accessType gets a getter and a chained setter like viewFlag. The user block may be missing from the response, so callers have to handle a null userInfo. A test should parse a sample response and check that every new field is populated, and that a response without userInfo still parses.